When a user who is not logged in taps to read a free audio book in the audio sample screen, a "loading" message pops up and appears never to go away. The loading message should only show while the add-free-book request is actually running.

Right now onBookRead creates a LoadingDialogHelper and shows the txt_last_coming message before it checks SessionManager.isLoggedIn(). The comment says the dialog is dismissed in both request callbacks, but those callbacks only exist when the user is logged in and requestAddFreeBook is fired. For a logged-out user no request runs, so the dialog probably has nothing to dismiss it and blocks the screen. I still need to look at the branch for the logged-out case to confirm it never touches the dialog.

The cleanest fix is to show the message inside the logged-in branch, right before the request is built. That keeps show and dismiss in the same path. Adding a dismiss call to the logged-out branch would also work, but it would flash a dialog for no reason. Constructing the helper outside the check stays harmless. A test should check that no loading dialog appears when logged out, and that it still shows and is dismissed on both success and failure when logged in.